The activation tests only cover the path where a valid QR code is scanned and the wallet ends up ready. Two real-world cases are untested. First, a user who scans an expired activation QR code should see the "invalid QR code" error and stay unactivated. Second, a user who opens the activation link from their email, picks SMS, gets one code wrong, then types the right one and sets a PIN, should reach the main screen with the wallet ready. That user should not see a "password updated" confirmation, since they never changed a password. Both flows need end-to-end coverage.

The existing test class drives `ActivationActivity` through Robolectric against the `Backend` stub. The one full scenario scans a QR code for `NAT_ID`, waits until the activity finishes, and checks that `MainActivity` is the next started activity. Setup installs providers, builds the backend, resets `ClientConfig.instance` and stops any running Koin context. It never touches `JwtTokenVerifier.publicKey`. That field is static, so a key fetched in one test probably carries over into the next. A fresh install has not fetched the backend's key yet, and the new flows verify tokens, so setup should null the field. Otherwise the result would depend on test order.

For the expired QR case I want to reach the scan screen without replaying the whole choice screen. I push `QRCodeScanFragment` onto the `ActivationRootFragment` through `NavigationFragment.addFragmentWithDefaults`. The trailing mask argument to that entry point is unclear from its name, and I still need to confirm that 4 is the correct value for it. Then I hand a decoded payload to the existing `scan` helper. The test pins two things: the message of the shown `AlertDialog` equals `R.string.qrcode_invalid`, and `UserDataStore.getState` is still `AuthStep.EMPTY`. An error dialog that still leaves partial activation state behind would be a bug, so the state check matters.

For the mail-link case the activity starts with an `ACTION_VIEW` intent whose data is the link the stub produces for `NAT_ID`. I wait until `ChannelSelectionFragment` is on screen and the SMS button is actually shown, because it likely appears only after the backend answers. Tapping it should lead to `OtpValidationFragment`, and the stub should record a message to `PHONE`. Reading the sent code from the stub is better than hardcoding one, because it keeps the test honest about what the app receives.

The wrong-code step needs a code that is certainly different from the real one. I flip the first digit between '9' and '0' so it differs no matter what was sent. The error text must match `otp_validation_bad_code_leftAttempts` formatted with 2 and "s". That fixes both the remaining-attempts count and the plural. Typing goes through the hidden `otp_hidden_et` field, as the keyboard does. After the correct code the app probably has a delay or animation before moving on, so the wait loop advances the main looper by a second each time it polls. It stops once `PinPasswordFragment` is current.

The PIN is entered twice, to choose it and then to confirm it, by clicking the keypad views on the fragment's `PinFragmentBinding`. That means `binding` must be reachable from the test, which needs checking on `PinPasswordFragment`. The test then waits for the activity to finish and checks for `AuthStep.READY` and `MainActivity`. It also walks every shown dialog and asserts none carries `settings_update_password_success`. Setting a first PIN is not a password change, and that confirmation would confuse a new user.

Beyond this class, the `Backend` stub needs a way to produce an expired QR payload and a mail link for an identity. It also has to keep the texts it sends per phone number. I also need `AlertDialog`, `ShadowDialog`, `Uri`, `Duration` and the new fragment imports. Both tests share the existing `await` and `idle` helpers, and the mail-link test also uses `screen` and `click`. I add small helpers for finding the error dialog, typing a code and entering a PIN.